The application class starts its current-screen tracker at a bare literal, 100, with nothing to say which screen that number means. It should start on the named wall ("mur") screen value used elsewhere, so that the default is clear and stays consistent if screen codes change.

In NaturapassApplication, currentScreen is a private int initialised to the magic number 100. Other code probably compares this field against named screen identifiers. If so, the literal only works as long as it happens to equal the wall screen's code. Nothing in the field ties it to that meaning, and renumbering the constants would silently break the default. I want the initial value to come from the shared constants class instead, using NPConstants.FROM_MUR. I still need to check that FROM_MUR exists there and what its value is, since I'm inferring that it is the wall screen code and that 100 was meant to stand for it.

The fix is a new import of fr.elnobex.naturapass.common.NPConstants and the changed initialiser. The getters and setters stay as they are. If FROM_MUR does not equal 100, the start-up behaviour changes on purpose. Any caller that compares against a raw 100 would then need a look. A simple test should check that a freshly created application instance reports NPConstants.FROM_MUR as its current screen.